The row-layout helper class in the recyclerview widget package has a meaningless name, `a_2`, and so do its methods (`d`, `f`). Callers like the password settings adapter can't tell what `a_2.f(...)` does without opening it. It should get a descriptive class name and descriptive method names so the layout code reads clearly. Behavior must not change.

Right now `SettingPassAdapter` builds the URL row's layout params with `a_2.f(WRAP_CONTENT, WRAP_CONTENT, RelativeLayout.BELOW, R.id.pass_item_name)`. That helper creates a `RelativeLayout.LayoutParams` from width and height and adds a single rule (verb, subject). Its sibling `d` builds a one-entry `ContentValues`. The class doc says these are the app's own helpers, but the names give no hint. I'm renaming the class to `RowUtil`, `f` to `relativeParams` and `d` to `contentValues`. I'm keeping the package as it is, since moving it would touch every import for no gain.

This adapter only needs its import and the one call updated. Other callers also need updating, including the dialog classes that use the fully qualified name and the `WebViewActivity$40` runnable. I'll grep for any remaining `a_2.f` and `a_2.d` references before building. The separate `a_2` in the mlkit package is a different class with its own rename. A successful compile is the main check. Beyond that, the URL view should still sit below the name view with `roundRadius` as its top margin.